On the mine-fans screen, losing the network leaves the tabs stuck. On the gold fans tab, a pull-to-refresh made while offline should finish its spinner ("刷新完成") and show the error/state view. On the silver tab, pulling up at the end of the list while offline should stop the "正在加载..." footer and show the error view. On the potential fans tab, the first load while offline should also end in the error view. Each tab needs to fail cleanly on its own, so users are not left with an endless spinner or a blank page. This behaviour should be covered by a regression test.

The test class already drives the screen through helpers like open, page(), count, row, text, search and waitFor, and it already checks the potential fans search. Nothing exercises the offline path, though. The complaint is about three different spinners: the header refresh on one tab, the load-more footer on another, and the first load on a third. Each one has to end and show the state view when there is no connection. I want one test that walks through all three tabs in a single activity. That way a failure on one tab that leaks into another, such as a shared in-flight flag or the wrong page getting the callback, also shows up.

To simulate going offline, I plan to get the ConnectivityManager from RuntimeEnvironment's application and set a null active network through its Robolectric shadow. I do this only after silver has loaded its 3 rows, so the footer case starts from a real list. For gold, I call autoRefresh on the SmartRefreshLayout found by R.id.base_refresh. Then I wait until the header, which is probably child 0 of the layout, reads "刷新完成" and stateView(page()) is non-null. Checking only the state view would miss a header that never finishes.

SmartRefreshLayout has no load-more call that behaves like a real gesture here. So I plan to add a small private helper, pullUp, that lays the screen out at height 800 and dispatches a DOWN at y 600. It then sends MOVE events in steps of 20 down to 100, and finally an UP. This is what a user does at the end of a short list, and it is the pull-up gesture the task describes. After that I wait for the state view and for footer(silver) to no longer read "正在加载...". The footer and stateView helpers probably already exist in ScreenTest or elsewhere in this class. I still need to check that their signatures fit how I use them.

Last, I switch to tab 0 while offline. Potential fans have not loaded yet at this point, so this is their first load, and it must also end in the state view. The new imports (Context, ConnectivityManager, SystemClock, MotionEvent, TextView, SmartRefreshLayout) cover all of this. No production file changes alongside this test.